Day counts between two yyyyMMdd dates come out one short when a daylight-saving change falls in the span. That gap is 23 hours, and it counts as zero full days. Day counters and the diary then show the wrong number. Every place that computes days between dates should give the true calendar-day difference.

Now daysBetween parses both strings as local midnight, subtracts the millisecond times and integer-divides by 86,400,000. Integer division truncates toward zero. If the span crosses a spring-forward change, the gap is a whole number of days minus one hour, so the result drops a day. If eDate is earlier, truncation toward zero pulls the negative count one day nearer zero. The inputs are always midnights, so the real gap is within an hour of a whole number of days. Dividing by a double and calling Math.round therefore gives the right count in both directions and for both kinds of shift. This is simpler than moving the arithmetic to Calendar fields, and it keeps the long return type. I'll update the doc comment too, because it still promises truncation.

The same truncating pattern recurs in the schedule dialog, the calendar view, the diary adapter, settings, the service and List_Main. Other files probably need the same fix, so I'll search the project for it. A test should cover "20120717"→"20121025" still giving 100, the reverse order giving -100, and a span crossing a spring-forward date in a zone with daylight saving.